The fashion-mom slide screen has two failure modes. When a detail response has no "list" of pictures, the screen crashes instead of showing an empty pager. When the full-size image viewer closes without returning a result Intent, the screen crashes instead of staying on the current page. Both cases should be handled quietly, with no crash, and both should be covered by tests.

Today `Success` for the detail call does `json.optJSONArray("list")` and then loops on `jsonArray.length()`. A response with no "list" gives null, so an item with no pictures throws. In `onActivityResult`, request code 11 is handled by calling `data.getIntExtra("position", 0)` with no null check. A viewer that finishes with RESULT_CANCELED and no Intent passes null data and crashes.

I want the smallest guards. The loop condition should also require `jsonArray != null`, so the rest of `Success` still runs (is_collect, setCollection, adapter setup) and the pager ends up with an empty adapter rather than none. The result branch should require `data != null`. The existing bounds check against `dataList.size()` stays.

I could return early when the list is missing. I prefer the loop guard because the collect state still needs updating and the pager still needs an adapter. Related fixes elsewhere (footer hiding after a failed load more, the long-press return value, the cube pivot) are separate files.

In the test file, after the "内容不存在" path I call `Success` with an empty `JSONObject` and assert the adapter count is 0. In the viewer test, I first deliver RESULT_CANCELED with null data and assert the pager stays at item 1. Then the existing position-3 result should still move the pager to 3.